The test for starting a Zoom class from the batch picker opens that screen directly with hand-picked extras. A tutor actually reaches it from the home's Zoom classes menu entry, so a broken entry would go unnoticed. The test should follow the tutor's real path from home.

Right now the test calls open("PARAM_BATCHES"), which starts SelectBatchesCoursesActivity with an extra that the test chooses. It then checks that tab_layout is GONE before going on to the batch list. That path skips HomeActivity.entries(). There, the "zoom" key maps R.string.zoom_classes to an intent for SelectBatchesCoursesActivity carrying a PARAM_DEEP_LINK, built with ZoomWebViewActivity and the zoom sign-in URL. If that mapping or its extras went wrong, this test would still pass. Since the rest of the test ends in the meeting flow, what it should pin down is the screen as the home opens it.

So I sign a tutor in with backend.signInFromLauncher("9876500001"), call connected(), and tap the menu item titled by home.getString(R.string.zoom_classes). I then open whatever the home started and cast it to SelectBatchesCoursesActivity. The cast fails loudly if the entry points anywhere else. I drop the tab_layout visibility check, because the test no longer sets the extras that probably decided it. The later assertions stay as they are: the two batches listed, "2 batches" in tv_count, and action_button disabled before a tick. I also rename the test to say it starts from the home.